There is no test for what happens when a user opens one tutorial tour from the Tutorials list and then picks a different tutorial while the first tour is still active. The expected behaviour is that the newer choice replaces the running tour, and the app's guide state switches to the newly picked tutorial. Pin this down in the welcome guide tests so a later change cannot quietly break the switch, for example by leaving the first tour stuck.

The welcome guide tests already cover tapping tutorial items and waiting until the exit text shows up on screen. None of them check what the guide view model holds when a second tutorial is picked while a first one is still running. I want a scenario that mirrors a real user. The backend is reset, a patient account is signed up, and the user logs in through Host.home. The Tutorials entry is opened from the drawer via Touch.drawer, and the resulting GuideListActivity is grabbed with Touch.next. That means importing Touch and the GuideListJournalPost model alongside the GuideListActions model that is already imported.

The assertions look at app.getGuideViewModel().getData().getValue() and check its type, not at visible text. The tour overlay's text is probably not a reliable signal for telling apart which guide is active. After clicking itemRecordMeasures, I wait until the value is a GuideListActions. Then, without dismissing that tour, I click itemJournal and wait until the value becomes a GuideListJournalPost. I use Host.waitFor rather than a direct assertion because the view model update may land asynchronously after the click. The key edge case is the second click arriving while the first guide is still set. The test should fail if the view model keeps the old guide or ignores the new selection. Whether the app currently passes still needs a run.